When the history list is opened on a saved record, that record's row is highlighted for two seconds. If a row is deleted during those two seconds, the highlight is cleared from the wrong row. It may land on a neighbouring record, or past the end of the list, which can crash. The highlight should always end on the record it started on, wherever that record has moved to, and other rows should be left alone. A test should cover this.

Today HighlightItemTask looks up the item at holder.selectedIndex, sets its highlighted flag and notifies the adapter. It then posts a delayed runnable that holds the items list and the adapter only weakly. When that runnable fires two seconds later, it reads holder.selectedIndex again and uses that position to clear the flag and call notifyItemChanged. The position is stale if items were removed in the meantime. After a deletion above the selected row, the index points at the next record, or it is out of bounds, and get() throws.

The fix is to keep a reference to the model object that was highlighted, rather than its position. The delayed runnable clears the flag on that object directly. It then asks the list for the object's current position with indexOf and notifies only if the position is 0 or greater. If the record itself was deleted, clearing the flag is harmless and no adapter call is made. I could also capture the index when posting, but that index is just as stale after a deletion. Adjusting it from delete callbacks would spread the logic into other code. The existing weak-reference checks stay as they are.

The test runs under Robolectric with a plain Application, because the app's own Application reads a hidden string at startup. It needs a HistoryActivity whose items, adapter, recyclerView and selectedIndex can be set directly, so those fields probably need package visibility, which I still need to check. The test puts two records in the list, selects index 1 and runs the task. It asserts the flag is set, then removes index 0 and idles the main looper for two seconds. It then asserts that the opened record is no longer highlighted and that the other record is not highlighted.